CallAt on component_PP_BACSMessageMappingService_27_cl can only reach declared methods that take exactly one Object, so calls with any other number of arguments fail. The four- and five-argument dispatchers are unreachable. CallAt should dispatch to whichever declared method matches the number of arguments passed.

Today CallAt looks up the method by name with a single Object.class parameter type. It then copies a1 into a fresh array and passes that to invoke. If a1 holds zero elements or more than one, invoke rejects the count. If the name only exists with a different arity, getDeclaredMethod fails first. Either way the four- and five-argument dispatchers can never be reached through CallAt. The fix is to build the parameter-type array from a1.length, one Object.class per element, so lookup and invoke agree on the arity. I prefer this to looping over getDeclaredMethods and matching by name, because it keeps exact overload resolution and touches nothing else. Sibling components share the same pattern and probably need the same edit.

The doc comment has to stop promising exactly one element. An empty a1 should resolve a zero-parameter method. Any name whose arity does not match still fails in the catch path, and I have to check what that path returns. Tests should pin down that one-, four- and five-argument calls each reach their dispatcher. They should also confirm that a wrong arity still fails rather than calling a different overload.